Checking an annex against the schema can wrongly report it as valid. This happens when the submitted data contains a "{" with no closing "}", for example an amount typed as "{250000". Such an annex should be rejected with a readable error, and any other unexpected failure during the check should also be reported rather than passing silently.

The schema handler reformats each error message. It takes the text between the first "{" and the next "}" and turns it into an HTML list. The code finds "{", takes the rest of the string, and cuts it at the index of "}". When there is no "}", that index is -1, so substring(0, -1) throws. Schema error messages probably quote the offending value, so user data such as "{250000" is enough to trigger this. The exception goes up to isAnnexeValid, whose catch only logs it. The returned result probably stays empty, and the broken annex counts as valid.

I will only enter the list-formatting branch when a "}" appears after the "{". Otherwise the message is left unchanged, which is clearer than wrapping the formatting in a try/catch. Searching for "}" from the position of the "{" means a "}" that comes earlier in the message does not count. The catch in isAnnexeValid should also return a ServerError carrying the exception text, so no failure reads as success. The tests should pin down three cases: a correct amount gives an empty result, "{250000" gives an error, and truncated XML gives an error.